The profile record's fields are misnamed. The birth year sits in a field called userId, and the ID card number sits in one called avatarUrl. The profile screen even needs a comment to explain this. Anyone reading or changing the profile code is misled. The fields should be named for what they hold.

In ProfileScreen, row 6 shows "Sinh năm: " plus profile.userId, or "(chưa nhập năm sinh)" when it is 0. A comment admits that userId actually holds the birth year here. Row 8 shows "Số CMND: " plus profile.avatarUrl, or "(chưa nhập cmnd)" when it is empty. The same misleading names run through UserInfo, the dispatcher that reads the profile packet, ServerMessenger.sendRecord, ProfileMenuCommand, BirthYearCommand and SetIdCardCommand. I could add comments everywhere instead. But the comment on this screen shows that approach is already failing, so I am renaming the fields in UserInfo to birthYear and idCard and updating every use.

This is a rename only. The field types stay short and String. The wire order of name, status, birth year, display name and ID card stays the same. The 0 and empty-string "not entered" checks keep their meaning. The 1930–2008 range check in BirthYearCommand is not touched. In MenuTest, the saved-profile assertions should still expect 1990 and "abc", now read through the new names.